When the app unbinds from the XMPP service while a media send is still running, the send never finishes properly: the listener does not get its final onSendMediaEnd with the failure reason (500005 for a missing file). Messages that arrive while unbound also reach onReceiveMessage as null, and a media message received in that state never reports download progress to the listener. The listener should always learn how sends end and should always get incoming text and media, whether or not the service is bound.

The send and download runnables end each step by calling XmppOperate.mService.updateMessage before telling the listener. After doUnbind, mService is probably null, so that call throws a NullPointerException. The catch only handles RemoteException, so the worker dies and the listener callback that would follow is probably never reached. The receiver has a matching gap. XmppOperate.saveMessage gives back null when there is no bound service or the store fails, and that null goes straight to onReceiveMessage and into the MediaDownloadRunable.

Rebinding or queueing the updates until the service comes back would be more work than the problem needs. The service copy is only a persistence side effect. What the listener needs is the ANLMessage with its reason or progress already set. So I guard each updateMessage call against a null mService, and when saveMessage returns null the receiver falls back to the locally built message. One cost is that messages handled while unbound are not stored in the service. I accept that, because the binding is gone anyway. The guard has to go on every updateMessage call site in both runnables, the upload-failure path and the 500005 path as well as the download paths, or some path will still throw.

For tests, I extend the unbound-send case. It sends a nonexistent file while bound, unbinds, and then awaits onSendMediaEnd with reason 500005. This adds listener events, so checking the exact call order becomes fragile. Counting onSendMediaEnd events (three) is the better check. That first message was stored while the service was bound, so core.messages ends with one entry, not empty. A new test unbinds, receives plain text and checks the listener gets the body. It then receives an image and checks onReceiveMediaEnd reports progress 100.